The helpers that split a byte into half-bytes are awkward to use. The low-nibble extension on Byte reads like a Java getter, not Kotlin. We want one idiomatic way to read each half of a byte, with one consistent type, so parsing and comparison code stays clear.

Right now the advertisement parser takes the version from the low four bits of byte 26 by calling the extension function getLeastSignificantHalfByte(), which returns a Byte. extraFlags keeps the whole byte. A no-argument, side-effect-free getter named get… is better as a Kotlin extension property, so I'm moving the low-nibble accessor to a property. Every caller then changes from a call to a property read. Keeping a deprecated function alongside it would leave two spellings of the same thing, so I'd rather not.

Elsewhere, CPPUtils compares the half-byte results with Int parameters. Once the helpers hand back Byte, those comparisons need an explicit toInt(). Other call sites of the old name across the project still need a search. The edge case is a byte with its high bit set. The low nibble must still come out as 0–15 with no sign bleed. A test should pin that down, for example that byte 26 equal to 0xF3 gives version 3 while extraFlags stays 0xF3.